ReminderTimeFragment saves its state under hard-coded key strings that copy the ReminderTimeActivity key names. If those keys ever change in one place and not the other, saved state silently stops restoring. The fragment should use the activity's shared key definitions, so there is a single source of truth.

Right now onSaveInstanceState writes the start date, end date, frequency position, multiplier and picked times under literal strings of the form "com.elrivo.rxreminder.ReminderTimeActivity.START_DATE" and so on. ReminderTimeActivity probably already exposes START_DATE, END_DATE, FREQUENCY, MULTIPLIER and TIME as constants. I still need to confirm they exist, are accessible from the fragment, and hold exactly these strings. Duplicated literals are fragile: a typo or a rename on one side breaks restore with no compile error.

I'll reference those constants directly rather than adding fragment-local copies, since local copies just move the duplication somewhere else. The values written stay the same: _startDate, _endDate, spFrequency.getSelectedItemPosition(), _multiplier and mtpTimePicker.getPickedTimes(). The code that reads this state back, probably in onCreate or onCreateView, also needs checking. If it uses literals too, it should switch to the same constants. A test should rotate or recreate the fragment and assert that all five values survive.